The share-token link cleanup in StoredTankSyncCallable calls Optional and reactive types through short, unclear names such as e.g.b.a.k_2, k.a.a_2, c(), b(), m() and g(). That makes it hard to tell what the code does. Please rewrite it against the readable Guava Optional and RxJava Completable API, keeping the behaviour exactly as it is.

Today call() looks up the token with findTokenEntry. If the entry is absent, it returns an already-completed Completable, the static field k.a.j0.e.a.e_2.j. If it is present, it takes the ShareToken and calls deleteLink with its timestamp. It then moves to repository.scheduler and chains two callbacks that run once deletion completes: TankCommandRunnable, then LinkDeletedLogger. The logic is fine, but the names hide what each call means.

My reading of the mapping is: c() is isPresent, b() is get, m() is observeOn, g() is doOnComplete, and the field e_2.j is Completable.complete(). I want to switch to those named forms and leave the structure and order alone, especially the scheduler hop before the two callbacks. That order decides which thread the command and the log run on. A test should check two things. An absent entry completes without calling deleteLink. A present entry deletes by timestamp, then runs the command, then logs, in that order. Related classes such as TpmsRepository's field types move to io.reactivex at the same time, so the scheduler field probably needs to be io.reactivex.Scheduler for this to compile.